The lab appointment screen's cancel action is labelled "Lab appointment cancel", which reads awkwardly to patients. The button should say "Cancel appointment", matching how other actions are phrased. The end-to-end test for cancelling a lab visit should expect the new wording.

In RaldaFenActivityTest, the cancel-lab-visit flow opens "Lipid panel", then "View appointment". It waits for and taps the text "Lab appointment cancel", confirms, and checks two things. First, that `app.server.health.labVisits(patient)` is empty. Second, that the screen returns to the history, where "Lipid panel" is present and the cancel label is gone. Since no other code file changes, the visible label probably lives in a string resource that gets reworded to "Cancel appointment". The test matches on text, so it has to follow that wording.

I replace the string in all three places: the await, the tap, and the final negative check. The negative check matters most. If it kept the old text it would pass vacuously even when the screen never closes. The assertions stay the same: the visit is removed on the server and the screen closes back to the history. I still need to confirm that "Cancel appointment" doesn't also appear on the history screen, because that would make the closing check fail.